The onboarding screens expose a "default id" constant that really names the page onboarding starts on, which is confusing now that deep links need a true fallback id. The search action also types its host activity with an unclear name. Both should read clearly.

Today the first branch of `OnboardingNavigationAction` reads `Onboarding2Activity.DEFAULT_ID` into a local `defaultId`, then works with `AppPreferences` and the activity. The name says "default id", but in this flow it probably means the onboarding page to begin on. I want deep links to get their own fallback id (-1) on `DeepLinkActivity`, used when the link's id is missing or not a number. Keeping one name for two different meanings would invite mistakes, so I rename the onboarding constant to say "initial page". I keep its value, so the onboarding flow should behave the same. The rename has to reach `Onboarding2Activity`, `OnboardingActivity` and `OnboardingFragmentAction` too. I still need to check for any other readers of the old name.

In the default branch, `getActivity()` is stored in a variable of the unclear type `m0.m_2`. I type it as `androidx.fragment.app.FragmentActivity` so the intent to `ProfileDetailActivity` reads plainly. This changes nothing about how the intent is built or started. A test should confirm two things. First, action 0 still picks up the same starting page. Second, any id other than 0 or 1 still starts `ProfileDetailActivity` from the `SearchFragment`.